When the card-group selection bottom sheet is open and the screen rotates, the app crashes as the system tries to recreate the dialog. Rotating while it is open should not crash. Since the user's choice would no longer reach the caller, the sheet should simply close.

SelectCollectionGroupDF takes its callBack lambda as a constructor parameter, with no default. When the activity is recreated after a configuration change, the fragment manager rebuilds the fragment through a no-argument constructor. No such constructor exists, so restoring the fragment probably fails, which is the crash. Making the lambda parcelable or keeping it in saved state is not workable, because the caller's closure cannot survive recreation. Instead I give callBack a default of an empty lambda, so the system can build the fragment. Then, in onViewCreated, when savedInstanceState is non-null I dismiss right away and return. A recreated sheet has lost the real callback, so any selection would go nowhere, and closing is more honest than showing a sheet that does nothing.

On a first show savedInstanceState is null, so normal use stays the same. A test in ChineseReviewScreensTest should show the sheet on an AppCompatActivity host and recreate the host. It should then assert there is no crash and that no SelectCollectionGroupDF remains in the fragment manager.